The task execution screen misbehaves in a few related ways. When several pictures are picked at once, the loading overlay disappears as soon as the first upload finishes, even though others are still running. If the user asks for pictures on another row while uploads are running, the finished photos can land on the wrong row. Closing the standard popup can leave the toggle and arrow out of step. When a request fails, the overlay stays up and the error text is the wrong one. The screen should show accurate loading, placement and error feedback.

When the picture picker returns a list, the activity calls uploadPicture once per file. Each call shows the shared loading view, and both onSuccess and onFail hide it again. So the overlay goes away after the first upload completes while the rest are still in flight, and the user can act on a half-finished state. The success callback also reads the field addPicturePosition when the upload finishes. The comment on that field says so, but it means a later request for pictures from another row moves that value, and earlier uploads then attach their URL to the wrong row through adapter.addPhoto.

For the overlay, I add a pendingUploads count. It goes up when an upload starts and down in both callbacks, and the view is hidden only when the count reaches zero. I could instead show and hide the overlay once around the loop in the picker result. But the loop only starts the uploads, and the finish is asynchronous, so a counter is the simple accurate signal. It relies on the UPYun callbacks arriving on the main thread, which is probably true because they already touch views and show a Toast, but I still need to check it, since a plain int is not guarded otherwise. For placement, I copy addPicturePosition into a final local at the start of uploadPicture and use that in the callback. I also flip the field's comment, because it now documents the opposite timing.

The standard popup's dismiss listener always calls onClick(tv_biaozhun). That is right when the popup is closed from outside, because onClick resets the selected flag and the arrow. But when the close itself started from onClick, the flag has probably already been cleared, and the second call toggles it back. I guard the callback so it only runs onClick while tv_biaozhun is still selected. That keeps outside dismissal working and makes the listener a no-op in the other case. This assumes hidePop or the click path clears the selection before the dismiss fires, and I should confirm that ordering when I look at onClick.

In the request's onFailed, the code only calls showContent with R.string.view_renwu104. The loading view that this request probably raised is never hidden, so I call hideViewStubLoading first. I also switch the message to R.string.view_baobei27, which is the text meant for this failure. I should check that resource's wording in each locale. Nothing outside this activity needs to change.

The edge cases to check are all uploads failing, mixed success and failure, and a single picture, which must still hide the overlay after one callback. A test should pick three pictures and check that the overlay stays up until the third callback. It should request pictures for row A, switch to row B before the uploads finish, and check that the photos land on A. It should dismiss the popup by an outside tap and also through tv_biaozhun, and check that the selected state and arrow end up closed both times. Finally, it should fail the request and check that the overlay is gone and the new message appears.